The helper that puts a test on a chosen device (ABI and CPU vendor) and clears MsaSdk's cached answers is private to MsaSdkTest. Other Robolectric tests, such as a new MergeSdk test that brings up the MSA/OAID path, need to fake the device the same way. The behaviour should be shared, not copied, so all tests reset MsaSdk state the same way.

Today MsaSdkTest has a private deviceIs(abi, cpuVendor). It sets the supported ABIs through ShadowBuild. It points CPUInfoUtil.cpuInfoFile at a temp file holding a vendor_id line. Then it uses reflection to write a recomputed MsaSdk.isUnSupportedDevice() into the `_value` of the `unSupportedDevice` lazy, and to null out `mProxyImpl`. A small private field(name) helper does the reflective lookup. The MergeSdk test in com.zennerel.sdk goes through SdkController, which imports MsaSdk, so it probably needs the same control over the device. A private member cannot be reached from another class.

I'll move deviceIs, unchanged, into a top-level function in package com.cynera in the same test source set. I'll fold field into it as a local function so no second helper leaks out. MsaSdkTest keeps calling deviceIs by its bare name, since it shares the package. The new test imports com.cynera.deviceIs. A base test class would force inheritance on tests that don't otherwise need it, so a top-level function fits better. MsaSdkTest then no longer uses the CPUInfoUtil, ShadowBuild and File imports, so I'll drop them. The reflection still depends on MsaSdk's field names and on the lazy's `_value` field. It breaks the same way in both tests if those change. The existing MsaSdkTest cases should pass unchanged; that is the check that the move kept the behaviour.